The delivery menu tab does not handle a failed load properly. When the server cannot be reached, the screen should show the general error, with its title, description and a "Try again" button. Once a retry succeeds, that error should go away so the menu shows. When nothing has failed, the error should never appear over the menu. Right now the error panel does not follow whether there is actually an error. A user can be left looking at a stale error, or at an error over a working menu. I want this fixed and covered by screen tests.

In DefaultMenuTabHolderFragment, showGeneralError takes a nullable ResourceError. When the error is not null, it passes it to screenErrorLayoutViewModel::handleResourceError, which fills in the title, description and retry wiring. Nothing in that function touches the visibility of the error layout, fragmentEmailConfirmationErrorScreenLayout. So whether the panel is on screen depends on whatever state it starts in or was last left in, not on the error. A null error, meaning the load succeeded, changes nothing. That is probably why the panel can stay up after a successful retry, or show when nothing failed at all.

The smallest fix is to tie the panel's root visibility directly to the argument, using isVisible = error != null, inside showGeneralError itself. Every state change already goes through that function, so it is the one place that knows both cases. I could instead try to make the view model hide the layout, or toggle visibility at each call site. The view model is shared with other screens, though, and extra call sites could drift apart. Keeping the rule next to the single entry point keeps the fix local. The odd binding name, which looks like it belongs to an email-confirmation screen, is unclear to me, but it is the binding the layout uses, so I keep it as it is.

On the test side, I want two things pinned down in MainTabsScreensTest. In the existing happy-path menu test, once the products have loaded I assert that the holder view contains no "Try again" text. I also save a screenshot there; it is the assertion that catches the error-over-menu case. For the new B4 test, I open home, note the stub server's port, and stop the server. Then I click the defaultMenuTabHolderFragment tab and wait for navigation and for the error layout to be shown with a non-empty title. The server must be restarted on the same port in a finally block. Otherwise a failure in the wait would leave the following tests without a backend, and the app's configured address would no longer match.

With the server back, I save a screenshot of the error state. I check that the error's texts, in order, are exactly common_general_error_title, common_general_error_description and technical_break_try_again. Then I click layoutScreenErrorTryAgain and wait, with a readable message, until the error root is no longer shown. That last wait is the real regression check: it fails if a successful reload leaves the panel visible.

The same kind of gap may exist on other screens with error layouts. In the payment tests it is worth adding guards that the checkout error layout is not shown up front, and that the add-card error is hidden before the card is sent. Whether those screens need code changes as well still needs a look. I also need to import assertNull, StubServer and the tab holder binding in the test file.